MUOCommonUtil still imports MUOCallback and MUOTemplate from the old com.primeton.ext packages and looks up LogicComponentFactory by a com.primeton class name. The MUO helper should use the com.allavan.ext equivalents, so the project builds and runs without the old vendor packages.

Today MUOCommonUtil imports MUOCallback and MUOTemplate from com.primeton.ext.common.muo. A static field, logicComponentFactoryClass, is resolved once at class initialization by passing the string "com.primeton.ext.engine.component.LogicComponentFactory" to getClass. The project is being moved under com.allavan.ext, so those imports probably stop compiling. The string lookup fails more quietly: whether getClass returns null or throws depends on its body, which I still need to check. Either way the failure surfaces only when the class loads or a component is invoked, not at build time.

I am changing both the imports and the string literal to the com.allavan.ext packages. I am not switching to a compile-time class reference, because the reflective lookup is probably there on purpose, keeping the engine an optional runtime dependency. I still need to confirm that com.allavan.ext.engine.component.LogicComponentFactory and the muo classes exist under the new names. I also need to grep for any other com.primeton strings elsewhere. A test should load MUOCommonUtil and assert that logicComponentFactoryClass resolves to a non-null class.